The free-space calculation in FileSystemUtil is hard to follow. A local named `temp` holds the available block count, a local `unit` just copies `KILO`, and one loop divides by a literal 1024 while the other divides by `unit`. Tidy this so the intent is clear and the computed value stays exactly the same.

Today the method copies `stat.getAvailableBlocks()` into a variable called `temp`. While that count exceeds `MEGA` and fewer than `maxUnit` (2) steps have been taken, it divides the count by a hard-coded 1024. It then multiplies by `stat.getBlockSize()` and divides the product by `unit` for the remaining steps, where `unit` is just a local copy of `KILO`. So the same scale factor appears under two spellings, and the name `temp` says nothing about what the value is.

I'll rename `temp` to `blocks`, drop the `unit` local, and divide by `KILO` in both loops. This assumes `KILO` is 1024, which is probably true given that `unit` was set from it, but I should check its declaration. If it holds, behaviour is unchanged, including the deliberate early truncation the comment describes. A test should pin the exact result for a large block count, for example the commented case of 3,000,000 blocks of 4096 bytes, and also for a small count where no early scaling happens.